On the insurance policy and waybill lists, tapping the area below an open state or time filter panel closes it. After that, the next tap on a filter header can fail to reopen its panel. Closing the panel this way should behave like making a pick: the following header tap always opens that panel.

In InsurancePolicyActivity and WaybillActivity, the click handler for waybill_title_layout_line resets the list via initStateAndTimeListView and hides waybill_title_layout. It leaves state_flag and time_flag alone. Those flags appear to decide whether a header tap opens or closes its panel. Opening a panel probably flips its flag, and a pick sets it back to true. So after closing through the divider, the flag still says "open", and the next header tap is spent toggling the panel shut again. I'll set both state_flag and time_flag to true in the divider case in both activities. That matches what a pick leaves behind, and it also covers whichever panel was open. I'll update the divider comment to say so.

For tests, InsuranceJobsTest should open the state panel, tap waybill_title_layout_line, and assert that waybill_title_layout is GONE. The existing filter call afterwards then shows that one header tap reopens the panel. WaybillJobsTest needs the same steps, with shown() checks before the close and after the reopen.